The adapter still imports the quick-adapter base class and item-click listener from the project's own bundled widget copy, and it hands the copy-link share request to a generic callback class whose name says nothing about its purpose. Other screens are moving to the library's adapter types and to named, purpose-specific share and comment observers. This adapter should follow, so the share result handling stays consistent everywhere.

Today, when the user copies the share link, the dispatch code puts the URL on the clipboard and shows a toast. It then calls RetrofitService.getInstance().share(model.bookId, 2) and subscribes a ResultConsumer(model, 2, 0), and finally calls trackShare("copy"). BaseQuickAdapter and OnItemClickListener come from the in-project brvah package. The detail fragment and the read activity are already switching to the com.chad.library adapter base and to descriptive observer classes in app.observer. That leaves this file out of step with them.

I will swap the two adapter imports to the com.chad.library.adapter.base equivalents. I will also replace ResultConsumer with the share/comment observer from app.observer and keep the same arguments (model, 2, 0), so the subscription behaves as before. A rename through the existing class would leave the generic callback in use. A dedicated observer makes its role clear and matches the other screens. I still need to check that the new observer takes the same constructor shape and reacts to the share response the way ResultConsumer does. A test should confirm that copying the link still triggers one share call with type 2, the toast, and the "copy" tracking event.